In the playlist detail fragment, two calls on the list's refreshable view cast it to ListView by hand, though the list type probably already returns a ListView. The casts add noise and may raise redundant-cast warnings. They should go, with behaviour unchanged.

In two places the fragment wraps `listView.getRefreshableView()` in an explicit `(ListView)` cast. One is in view setup, where it turns off the scrolling cache. The other is in header setup, where it adds the header view. `listView` is a `PTRListView`, and its `getRefreshableView()` probably already returns a `ListView` through a generic base such as `PullToRefreshBase<ListView>`. That makes the casts redundant. Before removing them I still need to check that the return type really is `ListView`. If it is only `View` or `AbsListView`, dropping the cast would break `addHeaderView`.

The fix is to call `setScrollingCacheEnabled(false)` and `addHeaderView(header)` straight on the returned view. Pulling a typed local variable out would be more churn than this needs. The runtime behaviour is the same, so no new test is required. A successful build, plus checking that the header still appears above the tracks, is enough.